The PDF viewer screen wires itself to the embedded PDF view through opaque names. It implements interfaces called f and d, builds a configurator called b_2 around a source from c.e.a.a.m, and sets fields like e, i, c_4 and g. Nobody can tell what is being configured, and the tests and the animation code have the same problem. The viewer code should read in terms of page-change and load-complete listeners, a URI source, default page, spacing, scroll handle and loading. Behaviour must stay the same.

Right now PdfViewerActivity implements f and d, and onCreate builds a PDFView.b_2 from a c.e.a.a.m.a_2 wrapping the URI. It sets e to 0, c_4 and b to this, f to true, g to a new ScrollHandleView and i to 10, then calls a(). From the call sites it looks like e is the default page, i the spacing and g the scroll handle. The test supports this: it checks configuration.e equals 0, configuration.i equals 10, and that getScrollHandle() is a ScrollHandleView. c_4 and b, both set to this, are probably the page-change and load-complete listeners, and f is probably annotation rendering. I plan to give all of these their descriptive names in the library: OnPageChangeListener, OnLoadCompleteListener, UriSource, Configurator, defaultPage, onPageChangeListener, annotationRendering, onLoadCompleteListener, scrollHandle, spacing and load(). The activity then only swaps identifiers. Values and order stay exactly as they are, and the sdStatus ad logic is left alone.

Renaming only in the activity, or wrapping the obscure API in a helper, would leave the library unreadable. So the renames go into PDFView itself and every caller follows. AnimationManager's calls p, r, w, q and o become loadPages, performPageSnap, zoomCenteredTo, moveTo and loadPageByOffset. The pdfView field also drops its fully qualified type. The activity's listener callbacks and anything else implementing the old interfaces still need a look, so their method names match. ResultTest should keep pinning defaultPage at 0, spacing at 10, the scroll handle type, and that the document and ad request are still loaded.